The string-resolution implementations no longer compile against the StringResolver interface. Implementations override formatStringKey and call getFormatted with nullable keys and nullable format arguments, but the interface expects non-null values. The interface needs to accept these so every string source builds and behaves consistently.

Right now StringResolver declares getFormatted(key: String, vararg formatArgs: Any) and formatStringKey(key: StringKey, vararg formatArgs: Any). The providers are being aligned on formatStringKey with Any? arguments. TranslationPlatformStringProvider and LokaliseStringProvider had overrides named getFormatted and StringProviderStrategy one named getFormattedKey, and all of them now take vararg Any?. Each forwards with the spread operator, so null format arguments arrive at getFormatted, and a lookup key can also be null. Against the current signatures those overrides do not match, and the forwarding calls do not type-check. I am widening the interface to getFormatted(key: String?, vararg formatArgs: Any?) and formatStringKey(key: StringKey, vararg formatArgs: Any?). The other option is to force the callers to filter nulls, but that would push awkward checks into every call site.

Every getFormatted implementation now has to handle a null key. It should probably fall back to an empty string rather than throw. A null argument should render the way String.format renders null. Other implementers and fakes of StringResolver still need a look so their signatures match. A test should check that getFormatted with a null key and with null arguments returns a string without crashing. It should also check that StringProviderStrategy.formatStringKey falls through to the next source when a source returns the raw key.